CoverImageViewerActivity.startActivity only accepts a CommonBaseActivity from the shared base module. That keeps this screen tied to the old base class. Callers built on the app's own BaseActivity in ndrive's ui.core package should be able to open the cover image viewer directly.

Right now the static launcher takes a CommonBaseActivity. It uses that only as the Context for the Intent and, probably, to start the activity for a result with the given requestCode. The screen itself already extends NDriveBaseActivity. So the sole tie to com.naver.android.base.CommonBaseActivity is this parameter type and its import. I am switching both to com.naver.android.ndrive.ui.core.BaseActivity so that callers on the app's own base hierarchy can launch the viewer. I could widen the parameter to plain Activity instead, but keeping a base-activity type matches how the method is meant to be called. I will keep the url/fileId contract in the Javadoc unchanged: a null fileId means a local path, a non-null one means a remote image with a cache signature.

Every existing call site has to be checked. Any that pass an activity which is not a BaseActivity will stop compiling and must be moved over or adapted. If BaseActivity already extends CommonBaseActivity, those callers keep working. Whether it does still needs a look. A quick test should start the viewer from a BaseActivity with both a null and a non-null fileId. It should confirm that both extras arrive and that the result comes back under requestCode.